In DataPermProfileJdbcDao, findRes stores the query's result in a local variable only to return it on the next line. This is a small readability and static-analysis nuisance. The method should return the query result directly, and its behaviour should not change at all.

Right now findRes builds the select on ieop_dpprofile_reg. It runs it through getJdbcTemplate().query with the cuserid, resourceCode and operation parameters and a BeanPropertyRowMapper for DataPermProfileReg. It assigns the list to a local called result and then returns it. The local adds nothing. It is never checked, changed or logged, so the assign-then-return pattern is just noise. Analysers commonly flag it.

I'll return the query call directly and keep the SQL, the parameter array and the row mapper exactly as they are. That way the returned list, including an empty list when nothing matches, stays identical. findUserResourcePro runs the same SQL, but I won't touch it. It does more than return a single expression, so folding it in would be a different change. No callers need updating because the signature is unchanged. Existing tests for findRes should keep passing unchanged. At most, a test should confirm that the mapped rows for a given user, resource and operation still come back.